The session layer's user type has been replaced by User2, so MessageFeedCell no longer compiles. It still imports and declares its caregiver as the old User type. The message feed cell needs to build again against the current session API, with its patient-context behavior unchanged.

MessageFeedCell runs a check when the container view holder's session context is a Patient. In that case it takes the first caregiver from the organization context's getCaregivers(). It then asks SessionStore for a PatientContext built from the organization, that caregiver and the patient. The caregiver is declared as User, but getCaregivers() presumably now yields User2, and getPatientContext probably expects User2 as well. That mismatch is why this file breaks. The fix is to switch the import and the local variable's type to User2. I'm not adding a cast the way ConversationFeedCell does, because a typed local is clearer and the list element should already be User2.

Behavior stays the same. As the comment says, get(0) still throws when the organization has no caregivers, and I'm leaving that alone. ConversationFeedCell, FeedCell and ExploreMoreGroupFeedCell move to User2 and getSessionContext in the same pass. A test should check that a Patient session context produces a patient context for the first caregiver, and that any other session context leaves it null.